A course institution's brochure and gallery pictures cannot be opened full screen today. There is no zoomable viewer that takes a list of pictures, starts at a chosen one and shows where the user is in the set. Students need to page through brochure pictures, zoom into them, and see an "n / total" counter that updates as they swipe. The course test suite covers all courses, institution facilities, mentors, search and registrations, but not this viewer. The wanted viewer opens on the requested picture with the right counter, and a regression test should cover it.

The pager pieces exist, but they don't work with the real ViewPager API. `VellatiaPagerAdapter` and `VellatiaPageChangeListener` override methods with unclear single-letter names (`a`, `b`, `c`, `d`, `g`, `h`), and the adapter extends an unclear base `a_2`. Image loading also goes through `Glide.b(...).c(...)`. Nothing hosts them as a screen, and the listener refers to a `VellatiaZoomActivity` whose `binding` it writes the counter into. The missing pieces are that activity, its binding, and the `Galeri` model as a Serializable so it can travel in an Intent.

I'm rewriting the adapter as a real `PagerAdapter`, overriding `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The listener becomes a real `OnPageChangeListener` with `onPageSelected` setting the counter to position + 1 over the list size. Glide becomes `Glide.with(context)`. The activity reads "listGaleri" defensively with `filterIsInstance<Galeri>` instead of a raw cast. It reads "indexGaleri" coerced between 0 and the last index, with `maxOf(size - 1, 0)` so an empty list doesn't produce an invalid range. It sets the adapter's context before the adapter is attached, because `context` is lateinit.

Setting `currentItem` before the listener exists wouldn't update the counter, and setting it to the same page may not fire a selection. So after registering the listener and setting the item, I call `onPageSelected(index)` directly to guarantee the first label. The binding keeps `vpVellatia` and exposes the same pager as `viewPager` for a click handler that reads that name. The previous/next buttons are left for whenever those dispatchers build.

The test goes next to the mentor check in `SeltedorSemuaTest` and builds the activity with three pictures and index 1. It should assert the label reads "2 / 3" right after setup, which pins the 1-based counter and the initial-selection call. Then it sets `vpVellatia.currentItem = 2` and expects "3 / 3", which proves the listener is actually attached to the pager. The class doc comment gains "brochure pictures" to match.